Many activities and popups drive MylStateLayout with bare integers such as 2, 3, 4 and 6 in setErrorType. A reader has to look up what each number means. We want every call site to name the state it means, so the code is readable and no wrong state gets passed unnoticed.

In PullPlanActivity the task-info request sets error type 6 in onError. In the response handler it sets type 4 before calling TokenManager.dealStatus whenever the status is not "2". The comment there still explains these as "type 6", and tapping the layout retries getTaskInfo. The numbers carry meaning only through that comment. The same pattern repeats across TribeSettingActivity, YCHomeActivity, YCLuckydrawActivity, the emoji screens, the popups and the observer classes. In each, 6 is the network error state, 4 hides the layout, 3 is no data and 2 is loading.

I am using MylStateLayout's named constants, STATE_NETWORK_ERROR_YC, STATE_HIDE_LAYOUT, STATE_NODATA and STATE_NETWORK_LOADING. I am not adding local constants per activity, so there is one source of truth. Each constant must hold the same value as the literal it replaces, because otherwise behaviour shifts. Classes outside that package, like MemeDetailCallback and WinnerRecordObserver, need an import. I probably should update the "type 6" comments later. There is no behaviour to test beyond checking that the states still show as before.